In the folder-deletion code of ScanDatabaseHelper, the cursor that queries the folders table for child folder ids is named imageCursor, which suggests it reads images. The name misleads anyone reading the recursive subfolder deletion. It should be named for what it holds, and behaviour must not change.

In this part of ScanDatabaseHelper, the code opens a readable database and queries DatabaseSchema.foldersTable for Z_PK where parent_folder_id matches. It collects those ids into subfolderIdList, closes the database and then the cursor, and deletes the subfolders if the list is non-empty. The cursor is called imageCursor, probably copied from nearby image-handling code. That is wrong here, because this query only touches folders. A later reader could take it to mean images are loaded or deleted at this step.

The fix is a pure rename to subfolderCursor, which matches subfolderIdList. I keep every use consistent: moveToNext, getInt(0) and close. I leave the query arguments, the close order and the deletion logic as they are. This is a naming cleanup alongside similar tidy-ups elsewhere, so no new test is needed. Existing tests for deleting nested folders should still pass unchanged.